The booked option detail screen no longer fits the rest of the app. The booked option model, the option groups repository, the tracking API and our shared helpers (injection, single-shot events, view model scope, the state mapping helpers) have all moved on, and this view model still uses the old names and shapes. It has to build and behave as before against them. The detail layout also needs a way to ask for confirmation before cancelling an option, and the screen's retry control needs to trigger a reload. Both should be reachable from the view.

Today the view model takes `optionId` from the saved state and keeps the loaded option in `optionState`. It derives the name, status icon and text, and the dates and info text through `mapState` and `combineStates`. Both take the lambda first and the source flows last. To load, it flattens `group.options` from the option groups repository, matches on `it.id`, and pops the back stack when no status is found. It reports failures with `events.send(...)` and launches through `ViewModelScope.of(this)`. The booked option fields it reads are `name`, `earliestChangeDate`, `bookedSince` and `cancellable`. None of these fit the current model any more: the option now exposes `title`, `earliestPossibleEndDate`, `startDate`, `isCancellable` and `tariffBookingId`, and groups carry `bookedOptions`.

So the root cause is drift, not a logic bug. I keep every rule as it is and point it at the current APIs. That means `javax.inject.Inject` and the shared `SingleLiveEvent`, used under the existing `LiveEvent` name. It also means AndroidX `viewModelScope`, plain `resources.getString` with a format argument in place of `StringFormatter`, and `trackViewEventWithParams` for the view tracking. I switch `mapState` and `combineStates` to the receiver-first form with a trailing lambda, since that is how they are called now. I set the error handler through the tracker's `onError` property inside `apply`, not through a chained call. `getOptionGroups()` probably returns a non-null list now, so I drop the safe calls around it. That still needs a check against the repository.

Two things are missing for the layout. The cancel button must not terminate straight away. It should emit `ShowTerminationConfirmDialog` with the current option, and do nothing when no option is loaded yet. The retry control has to reload, so `loadData` becomes public rather than adding a separate wrapper. `terminateOption` already catches `MarsError` and `Exception` itself. So I give its tracker an empty `onError`, which probably keeps any default error handling from firing a second time; I still need to confirm what the default does.

Events now go out by assigning `events.value`, not calling `send`. I set `retryVisible` before emitting the retry dialog event, so an observer reacting to the dialog already sees the control visible. Setting `value` on a live-data type probably requires the main thread. I need to check that the progress tracker's block and error handler run there under `viewModelScope`, or move to a posting call if not.

Edge cases stay as they were. A missing `optionId` still throws during construction, because `get<String>` followed by `as String` fails on null. An option that isn't found, or has a null status, still closes the screen. An unexpected status is still only logged. Dates that are absent format to null, and the termination info text stays hidden when there is no requested end date. The cancel button is enabled only for a loaded, cancellable option while no tracker is running.

Tests should pin down the following. Loading matches on `tariffBookingId` across all groups' `bookedOptions`. An unknown id or null status pops the back stack and does not track. A load failure makes `retryVisible` true and emits `ShowLoadDataRetryDialog`. The cancel click emits the confirm dialog only when an option is present. `enableCancelButton` follows `isCancellable` and `showProgress`. `formattedBookedSinceDate` shows `startDate` only for ACTIVE or TERMINATION_PLACED. The termination info text uses the formatted requested end date.